Registering custom mask, effect, transition and animation packages from local paths only works when the video editor's own context is available. Filters that an app wants to load before an editor exists, or from application-level setup, come back as failures (-1 or null) even though the files are valid. Registration should depend only on the SDK being set up with the application, so filters can be prepared ahead of time and independently of any editor's lifetime.

Each of registerMask, registerEffect, registerTransition and registerAnim in CustomFilterLoader starts by fetching a Context from EnhanceVideoEditor.getContext(). If that is null, or the path is empty or missing, it logs and bails with -1 or null. The context tied to the editor is probably only set while an editor is alive, so a perfectly valid package fails the null check at any other time. What these loaders need the context for is probably just file and resource access, which the application context serves equally well, and holding an editor-scoped or activity context in a static helper is also riskier for lifetime. So I'm switching all four to EnhanceVideoEditor.getAppContext() rather than threading a caller-supplied Context through every method, which would touch every call site and still let callers pass a short-lived context.

The early-exit shape stays the same: a null app context, an empty path or a non-existent path still returns -1 or null, and the later JSON handling in registerEffect is untouched. I still need to confirm getAppContext() is populated at SDK initialisation and not lazily by the editor, otherwise nothing improves. Alongside this, the public AlvaZa entry gains a way to register a parsed filter with the engine. A test should pin that an effect config parses into the expected shader path, uniform key frames and duration under a plain application context, with no editor created.